The unknown-class test currently checks that the JAXB context's low-level bean-info lookup throws for a class it does not know. That says nothing about the behaviour callers actually depend on. The test should instead check that the JAX-RS context resolver declines to offer a context for such a class, so other providers can handle it.

Right now the test asks the shared `context` for bean info on `OTMContextTest` with the fail-fast flag set, and expects a `JAXBException`. That ties the test to an implementation-level method of the JAXB context, probably one from the reference implementation's internals, rather than to anything our REST layer promises. What matters to the framework is how `OTMContextResolver` behaves when it is asked about a type outside the OTM model. A JAX-RS `ContextResolver` should return null in that case, so the runtime moves on to the next resolver or its default, rather than handing back a context that cannot marshal the type.

I will replace the test with one that builds a fresh `OTMContextResolver` and asserts that `getContext(OTMContextTest.class)` is null. The test class is a good choice of type because it is certainly not part of the model. Since it no longer expects an exception, it drops the `throws` clause. The only extra change in this file is importing the resolver. I still need to confirm that the resolver returns null for unknown types and does not throw or fall back to the shared context. If it does either, the resolver needs a fix, not the test.